The GAM interstitial wrapper no longer compiles. It still calls the S2S loader and the paid-event callback with parameter names that the shared mediation API has since renamed. The named arguments need to match the current signatures so interstitials build and keep reporting paid events the way the banner and AdMob adapters now do.

In GAMInterstitialAd, loadAdS2S calls GAMS2SHelper().loadAd with named arguments adFormat and versionId. The paid-event handler calls callback.onPaidEvent with adUnit, currencyCode and precision. The helper now takes adType and sizes, and the banner already passes both. onPaidEvent now expects adUnitId, currency and precisionType, which is what GAMLoadedBannerAd uses. Because every call here uses named arguments, the old names no longer resolve and the file won't compile.

I'll rename the arguments in place and keep the values the same. AdFormat.INTERSTITIAL moves to adType. The null that went to versionId goes to sizes, since an interstitial has no size list. I could switch to positional arguments, but named ones protect against swapping strings when types match, so I'm keeping them. I still need to check whether the S2S onError callback in this file was renamed to onFailure the way it was in the banner. A test should confirm the paid event reaches the callback with the ad unit id, the GAM network name, the currency and the mapped precision.